The update-user input adapter has to compile against the com.apollographql.apollo3 API that the neighbouring input adapters now target. Today it still wraps each optional field through Adapters.present(...), which is not how those sibling adapters wrap present optionals. The adapters should serialise present optionals the same way. The JSON this adapter writes must not change: a Present field writes its key, a Present null writes JSON null, and an absent field leaves the key out so the server keeps its current value.

Right now UserInputAdapter2.toJson checks firstName, lastName, phone, email and title in turn. For each one that is Optional.Present, it writes the key with writer.name and then serialises the wrapped value with Adapters.present(Adapters.NullableStringAdapter). The other input adapters being moved to com.apollographql.apollo3.api, such as ProfileInputAdapter, UserInputAdapter and ContactInputAdapter, now build the wrapper directly with new PresentAdapter<>(Adapters.NullableStringAdapter). This file still uses the factory call, which makes it the odd one out. Whether Adapters.present remains available under the new package also needs a look.

I will make this file match the others. I'll import com.apollographql.apollo3.api.PresentAdapter and construct it with the nullable string adapter at each of the five call sites. I considered keeping the factory or pulling a single shared PresentAdapter instance into a field. Constructing it inline is what the sibling adapters do, so keeping the same form makes them easy to compare and keeps this change small. The instanceof Optional.Present guards, the key names, the field order and the explanatory comment all stay as they are. That means the key order and the rule of leaving absent fields out are unchanged.

The edge cases to watch are a Present holding null, which must still come out as JSON null rather than being dropped, and an Absent field, which must not write its key at all. A test should serialise a value mixing all three states (a present string, a present null, an absent field) and compare the exact JSON output, including key order. The remaining adapters in the package probably need the same change, and the build should confirm that nothing still imports the old package names.